The test for the Android web view page only checks that the back key closes it and that Unity is told. Nothing checks what happens when the device rotates while the page is open. The worry is that rotating rebuilds the activity, which would reload the page or report it closed to the game by mistake. We want a test that rotating keeps the same page open, sends no close message to Unity, and leaves the back key working afterwards.

Right now the web view test opens "https://example.com" through the open helper. It sends a back key-up to onKeyUp, checks that it returns true and that the activity is finishing, then pauses, stops and destroys it. A rotation never comes up. I'll fold rotation into that same test rather than add a separate one, because the interesting claim is that the page survives a rotation and still closes correctly. I build a Configuration from the current resources and flip the orientation, landscape to portrait or the reverse, so the change is real whatever the starting orientation is. Then I pass it to the controller's configurationChange.

After that I check two things. First, page.get() must still be the same instance, using assertSame: Robolectric recreates the activity unless the manifest declares that it handles the change, so this assertion effectively pins down that declaration. Second, TestApp.unityArguments for "PelmetoOSWebViewManager.OnWebViewClosed" must still be empty, so a teardown during rotation can't send a false close to the game. The existing back-key assertions then follow as before. A sibling test for the game activity does the same rotation and expects onConfigurationChanged to be logged. Whether the manifest already covers this activity needs a look.